In the news player manager, every place that refreshes the news widgets stores the result of NewsPlayView.getPlayView in a local named `inflater`. The value is a RemoteViews that gets passed to AppWidgetManager.updateAppWidget. Nothing is inflated, so the name misleads anyone reading or changing the widget refresh paths. Sibling code such as the countdown timer already calls the same value `remoteViews`. The variable should be named for what it holds, consistently in all four refresh paths. Widget behaviour must not change at all.

Four functions push widget updates, and each follows the same pattern: take the widget ids, build a view per widget with `NewsPlayView(it).getPlayView(...)` inside a null-safe `AppGlobals.get()?.let`, then hand the result to `AppWidgetManager.getInstance(AppGlobals.get())?.updateAppWidget(widget, ...)`. The four are `playOnto`, the `freshIntoView` block, `updateWidgetForIntro` and the progress update that computes `percent` from `SpUtils`. In each one the local is called `inflater`. That name suggests a LayoutInflater or an inflation step. The value is actually a nullable RemoteViews, since `updateAppWidget` receives it and `getPlayView` builds one. The other news files already use `remoteViews` for the same thing, so this file is the odd one out.

I'll rename the local to `remoteViews` in all four places and change nothing else. I considered a broader cleanup, such as pulling the repeated "build and update" pair into a small helper, because the duplication invites it. I'm leaving that out. This pass is about names only, and a helper would also change structure across paths whose `getPlayView` arguments differ (1f/7/true, 0f/…/pause check, 0f/-1/false, percent/…/false).

Edge cases hold because the rename is mechanical. The local stays nullable when `AppGlobals.get()` returns null, and `updateAppWidget` still receives that null value exactly as before. Inside the `let` lambdas the implicit `it` still means the context. In `updateWidgetForIntro` the inner `it` shadows the outer array's `it`. I won't touch that here, though it is probably worth a later look for readability. There is no collision with the new name: `remoteViews` is not otherwise declared in these scopes, so the code should compile unchanged in meaning. The logging and `NewsPlayStatus` updates after the loops in `playOnto` and the `freshIntoView` block are untouched.

Nothing else in the file depends on these locals, since they never escape their loop bodies. No test should need to change, because behaviour is identical. If any test exists for these refresh paths, it should still assert that every widget id from `getNewsAllWidgetIds` gets an `updateAppWidget` call with the view that `getPlayView` returns for its arguments. It should also cover the case where the app context is null. A compile and a run of the existing suite are enough to confirm the rename.